The lucky-draw flow misbehaves in several ways. A user can lose a draw chance even when the daily limit already blocks them. They can be steered towards prizes they have already won the maximum number of times. When every prize is out of stock or capped for them, the draw crashes instead of answering cleanly. If the prize lock cannot be taken, stock handling goes ahead anyway. The won coupon is built but does not seem to reach the user. A few list and check endpoints also fail on blank or missing data. The draw should fail cleanly, undo its partial writes, and actually deliver the prize.

In `luckDraw` the order of checks is wrong. It calls `haveChance` before it loads the activity rules and compares today's count from `mPrizeRecordMapper` against `mRoles.getDayTotal()`. `haveChance` probably consumes or records a chance as a side effect. If so, a user who has hit the daily cap still loses a chance and then gets "今日抽奖数已用完！". I will run the cheap, read-only daily check first and call `haveChance` only after it passes.

Prize selection zeroes the probability only when `getStockTotal()` is 0. There is a loop afterwards that redraws when the user has exceeded the single-user maximum. It is cleaner to drop those prizes up front. For any prize whose `getSingleTotal()` is not -1 and whose per-user record count is already at or above it, I set the probability to zero as well. That uses `selectCountByUserIdAndActivityIdAndPrizeId`. Its parameter order (activityId, userViewId, prizeId) does not match its name, so I still need to check it against the mapper definition. This causes one count query per capped prize that still has stock. That is acceptable for the small prize lists an activity has.

Once all prizes can be zeroed for a user, `drawGift` becomes the weak point. It is meant to return -1 when the summed rate is zero, but it tests `sumRate.equals(BigDecimal.ZERO)`. `BigDecimal.equals` is scale-sensitive, so a sum like 0.00 slips past the check. I will switch it to `compareTo(...) == 0`. The caller then does `prizes.get(index)` without checking, so a -1 would throw. I will handle index < 0 by returning "奖品已抽完！".

That early return happens after `haveChance` may have written something. The method sits in a transactional service; the import of `Transactional` suggests `luckDraw` is annotated, though I should confirm that. Throwing would roll back too, but callers expect a `Result` with a business error code. So I will mark the current transaction rollback-only through `TransactionAspectSupport` and return the error. The same applies to the Redis lock. Today a false result from `tryGetDistributedLock` is only logged, and stock reading and deduction go ahead without the lock. I will roll back and return "活动太火爆，请稍后再试！" in that case.

After the draw, `mUserCoupon` is filled in (expiry, tenant, status) and logged as "券发完成", but it never seems to be handed to the coupon service. I will call `mUserCouponService.giveCoupon4Activity` with the base user's id and phone, the tenant, the coupon view id, a count of 1, "-1" and the activity id, so the coupon is really issued.

There are smaller crashes elsewhere. `Long.parseLong` on a blank `getAdminUserId()` throws; I will fall back to "0", and the existing null check on `adminUser` will handle the miss. In the banner loop, a `ParseException` is printed and execution falls through to use `showActivity` and `couponCheck`, which are probably stale or unset; I will skip that activity with `continue`. In the last-time version check, `lastTimeDb` can be null, so I will compare only when it is present.

Tests should cover:
- A user at the daily cap keeps their chance.
- Zero-stock and per-user-capped prizes are never drawn.
- All-zero probabilities, including scaled zeros, give the "sold out" result with the transaction rolled back.
- A failed lock rolls back and reports the busy message.
- A successful draw invokes `giveCoupon4Activity`.
- Blank admin ids and a null last-time no longer throw.